The view holder in the rviewAd adapter names its four text fields txtview, txtview2, txtview3 and txtview4. These names say nothing about what each field shows, so reading onBindViewHolder means looking up every findViewById call to learn which one holds the code, name, price or date. There is also a stray semicolon right after the class's opening brace. The fields should carry names that say what they display, so the binding code reads plainly and mix-ups are less likely. On screen, nothing should change.

Right now GroceryViewHolder declares txtview, txtview2, txtview3 and txtview4. The constructor binds them to R.id.txtcodea, R.id.txtnamea, R.id.textView19 and R.id.txtpdate in that order. onBindViewHolder writes data.code, data.name, the price text and data.pdate into them. The numbering is out of order: txtview3 is the price and txtview4 is the date. That is exactly the kind of thing that invites a wrong field being set later. I'll name each field after its content: codeText, nameText, priceText and dateText. This is a pure rename. The view ids, the zero-price "رایگان" label and the Locale.US formatting with the rial suffix all stay as they are. I'll also drop the lone semicolon after the class brace.

I'm renaming the Java fields and not the layout ids. The ids, such as textView19 and txtcodea, are just as unclear. But the layout is probably shared with productadapter, which binds the same ids, so renaming them would reach into XML and other classes for no gain here. Field names are local to this holder, so renaming them is cheap and contained.

productadapter has an identical holder, and historyadaptor has a similar one, so I'll rename those the same way to keep the adapters consistent. There, txtnamea holds the price and txtcodea holds the date, which is another reason to name by content rather than by id. Any other code that reaches into these holder fields would need a check, though they are probably only used inside each adapter. The compiler will catch any name I miss. No behaviour changes, so a smoke check that rows still show code, name, date and price (including the free label) is enough.